The AI quota sum callable, along with its DAO, still depends on an unclear helper type, CollectionUtils, that serves as its bound query statement. It should use Room's real query type, and its doc comment should name the DAO method that uses it.

Right now AiQuotaSumCallable stores a CollectionUtils statement and takes one in its constructor. The DAO method that builds it is being renamed from observeRecordsByType to observeGrantedAmount, which sums only the positive amounts for a user. In AiQuotaDaoImpl the database becomes a RoomDatabase, statements are acquired through RoomSQLiteQuery.acquire, and flows are built with CoroutinesRoom.createFlow. So the callable has to accept and hold a RoomSQLiteQuery. Otherwise the call in observeGrantedAmount that passes the statement will not compile. The doc comment also needs the new method name, or it will point at a method that no longer exists.

The type of the field and of the constructor parameter, along with the method name in the doc comment, are the only changes. The callable still holds the one bound statement for its whole life, and that matters because the flow reruns the same callable each time the table changes. NullableIntQuery and FirebaseUserByIdCallable get the same swap. A test should check that observeGrantedAmount gives 10 for the rows 10, -3 and -2, and that it updates after an insert.